Several callbacks in the main-page navigation settings observer use cryptic local and parameter names: `bBl`, `cb`, `douaData`, `l` and `wf`. A reader has to work out from context what each one holds, which slows down review and maintenance of code that is already dense with magic numbers. Each name should say what the value is: a cache listener, the received data, the rectangle count, the drawable. The goal is easier reading only. Behaviour, return values and the public method signatures that callers and overrides rely on must stay exactly the same.

The observer class overrides several callbacks, and the names inside them carry no meaning. In `loadBlankBitmap` a `CacheListener` named `bBl` starts as null and is filled from `ModelBrowser.getInstance().loadBlankBitmap()` only when `navi.webView` and the browser instance are both non-null. `loadCameraImage` keeps its result in `cb` and swallows any exception, so it returns null on failure. `onDataReceived` takes a parameter called `douaData` and forwards it with message code 72. `drawFocusRects` uses `l` for the number of four-int rectangles in `textLine` and `wf` for the `RectArrayDrawable` it draws. What each of these holds is unclear from its name.

I am doing a pure rename. The locals in both loaders become `listener`, the parameter becomes `data`, `l` becomes `count`, and `wf` becomes `drawable`. I could also restructure, for example return early instead of keeping the null-initialised local, or give the magic numbers 72, 114 and 122 names. I am leaving both alone. Restructuring would widen the review without helping clarity much, and naming those constants needs knowledge of what they mean elsewhere. Renaming a parameter in an overriding method does not affect the override or any caller, and every new name is local, so nothing outside the class needs to change. I still want to confirm that `count`, `listener` and `drawable` don't shadow a field of the class or of `SettingsObserver` that the bodies use. From the bodies they probably don't.

Edge cases should behave exactly as before. The null guard in `loadBlankBitmap` stays. The catch-all in `loadCameraImage` still gives null. Integer division by 4 still drops leftover entries in `textLine`. Tests should fix these facts: `loadBlankBitmap` returns null when `webView` is null; `loadCameraImage` returns null if resource loading throws; `onDataReceived` always returns false; `drawFocusRects` builds one rectangle per four ints, each expanded by one pixel on every side, and returns true.